The report preview page fails in two places when a saved value is incomplete. A numeric range filter stored with only a lower bound has no second part. The check on the user display scheme also fails when no list of IDs comes back. Either case should be skipped quietly instead of breaking the page.

In the preview plugin, a stored numeric range is split into `number`. The code sets `_beginnumber` from `number[0]` and then reads `number[1]` for `_endnumber` with no length check. When the stored value holds only a begin value, the split probably gives a one-element array, and indexing `[1]` throws. I guard the end branch with `number.length > 1` and leave the begin branch as it is. I don't change the split itself, because the data may really have only one bound, and the end field should simply stay empty then.

Further down, `result.contains(String.valueOf(id))` runs whenever `userdispscm` has a value, but `result` can be null. Where `result` comes from still needs a look. Checking `result != null` first means "no list" is treated as "not contained", so the field is not cleared. Tests should cover a begin-only range and a null result with a selected scheme.